The H5 home page cannot get each market's main contracts through the pbHQ bridge. Those contracts live in the market-data module's global parameters, but the bridge never serves them, so the page has no list of main contracts to show. getHQZLHY(market) should return, for a given market, the main contracts taken from those parameters. It should include only the marked main contracts and keep each market's contracts separate.

The home page web view exposes a "pbHQ" bridge object of type PbHQandTrade. Today, as far as I can tell, getHQZLHY does not draw on the global parameters that the market-data module fetches with HQQueryGeneralData and type 999. So the page has no main-contract list tied to that data. The fix probably spans the bridge, the place where general-data replies are parsed and stored (likely in or near PbGlobalData), and the stub server's canned data. Only the test is in this file. I'd rather read the module's own global parameters than build a separate lookup, because those parameters already mark which contract is the main one for each market. The result should be a JSON array of objects keyed by field "10", the contract code, and it should stay "[]" until data arrives.

The test should get the bridge from the home page and trigger the 999 query through PbCoreTestSupport.hq(). It then waits until getHQZLHY(3000) stops returning "[]". For market 3000 it checks that cu2501 and rb2501 are present. It also checks that cu2502 and m2501 are absent, which pins down two things: non-main months like cu2502 are filtered out, and contracts from another market do not leak in. Finally, market 3100 must contain m2501. The stub data probably needs all of these contracts, with the right main flags and market codes, for the test to mean anything.